The editor class behind the body-reshape tool screen (`VelneViaEditor`) no longer builds. It still points at a callback package and helper classes that no longer exist. It sets ConstraintLayout constraints through short, unclear field names that `ConstraintLayout.LayoutParams` does not have. Its zoom and close overrides no longer match the interfaces it implements. Bring it in line with the rest of the body tools, such as the warp tool, so the screen compiles and behaves as before: the same handle layout, the same horizontal warp, the same undo/redo step loading, and the same commit on zoom and cleanup on close.

Right now this class imports `ToolCallback` from `com.photo.editor.app.tools.callback` and uses a class `z` from `d.v`. It calls `f.b.a.a.a.f` to set the params on one handle view and get fresh params for the next one. It calls `f.b.a.a.a.H` to compute each warped mesh x coordinate. It uses `z.Q` to load a saved step on undo and redo. When it builds the handle layout it writes to `d_4`, `g`, `h` and `k` on `ConstraintLayout.LayoutParams`, which are not real fields of that class. None of this resolves against the current project, so the file is dead weight that breaks the build.

The sibling `VelneViaWarpTool` has already been moved onto the current names. It takes `ToolCallback` from `app.photo.editor.body.tools.callback`, uses `app.util.math.helper.PositionMath` and `data.loader.AppUtils`, and writes the real constraint fields. Its old `d`, `g`, `h` and `k` became `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. I apply the same mapping here, reading `d_4` as `leftToLeft`. The values stay as they are: `0` means the parent, and the `centerLine.getId()` targets stay on the side lines. I considered rewriting the layout with `ConstraintSet` or XML, but that would change more than the build needs and could shift the handles. Keeping the same sequence of `setParamsAndCreate` calls keeps the chaining behaviour the warp tool already relies on. That includes the `-2, 0` size that ends up on `centerLine` and the shared `topMargin`/`bottomMargin` of half `horizontalImageSize` on `centerLine`.

For the mesh, `PositionMath.scaleAndAdd(originalMesh[i], delta, 50, mesh[i])` replaces the old cast of `H`. Only even indices change, so the warp stays purely horizontal. I still need to check that `scaleAndAdd` does the same arithmetic `H` did and returns a float, because any difference would change how far the image stretches per slider step. Undo and redo switch to `AppUtils.loadStep`. It takes the same arguments and file names: `"tool_" + (currentStep + 1) + ".png"` on undo and `"tool_" + currentStep + ".png"` on redo. It decodes on a background thread and calls `onStepRestored(bitmap, fromStep, toStep)` on the UI thread. That bitmap is null when the file can't be read, so I need to check that this class's `onStepRestored` handles a null bitmap. It also has to implement the relocated `ToolCallback`, or passing `this` won't compile.

The zoom callback becomes `onImageScaled(prevTranX, prevTranY, tranX, tranY)` to match `ScaleImage.ScaleMoveListener`, and it still just calls `commitEdit()`. The close hook becomes `onClose(boolean doneClicked)` and still calls `clearAll(doneClicked)`. I should confirm in `VelneViaActivity.VelneViaCallback` that `onClose` is the exact name the activity calls, otherwise `@Override` fails.

There are other things to check. The warp tool now sets `activity.touchEnabled` instead of `canOpenTool`, so if this editor touches that flag elsewhere it has to follow. Any remaining `z.`, `f.b.a.a.a` or short field references further down the file need the same treatment. The project-wide search should come up empty for the old `com.photo.editor.app` package.

A test should open the tool and check that the constraints come out as expected. For example, the center handle is constrained on all four sides to the parent, and the left handle only top and bottom. It should then move the slider and check that only x coordinates of the mesh change. It should undo and redo and confirm the right `tool_N.png` is requested and restored, including when the file is missing. It should pinch the image and confirm the edit is committed, and close the tool with and without Done and confirm `clearAll` gets the flag.